The main screen's setup code is cluttered with explicit casts on every view lookup. Examples are the native express ad, the two banner ads, the message text, the video view, the list and the share button. With the current support library and compile SDK, the view lookup already returns the right type, so these casts add noise. They also trigger redundant-cast lint warnings. I'd like the setup code cleaned up so the lookups read plainly and the warnings go away. The screen must behave exactly as it does now.

Right now the setup in this activity gets each view by calling findViewById and casting the result. It does this for NativeExpressAdView, both AdView fields (mAdView and mAdView2), the TextView tv_message, the VideoView myVideoView1, the ListView lv and the Button tv_share. Since findViewById is generic on newer API levels, it infers the type from the field or local it is assigned to. The casts are therefore redundant, and lint flags each one. That is the whole motivation. Nothing is broken at runtime.

The fix is to drop the cast and rely on inference. Assignment targets are all typed fields or typed locals, so inference has a concrete type everywhere. Two other options exist. I could suppress the lint warning, but that hides the issue instead of removing it. I could move to view binding, but that reaches well beyond this tidy-up and would touch the layouts. One edge case matters. If any call sat in an untyped context, such as a chained call like findViewById(...).setX(), removing a cast there could fail to compile or pick the wrong type. Every call I'm touching is a plain assignment, so that risk doesn't apply. This also assumes the project's compileSdk is at least 26, which the existing lint warning probably already implies, but I'll confirm it in the build config.

The behaviour should stay identical. Ads still load, playAll(nomorJudul) still starts at title 1, list row 0 is still checked, and the share button still gets its generated colour. A test only needs to show that the activity inflates and these views are non-null with their expected types. A compile plus a quick launch covers it.